On some devices the warning list in WarnListActivity lays out wrongly, or possibly fails, because the screen width matches none of the size checks used to build each item's layout. Every screen width should get a sensible two-column item layout.

When WarnListActivity builds each warning item, it picks LinearLayout.LayoutParams from the screen width in `size`. The left-column item and the right-column item each have a first branch for smaller screens, with margins like 12/18/6, and then `else if(size >= 720)`, which sets the width to `size/2 - 36` with larger margins. Nothing catches a width that fails both conditions. On such a device `lp` is probably left null or stale, so the item gets no proper params and the view may misbehave or throw. I could add more breakpoints or work the margins out from the width. The smallest fix is to turn the `size >= 720` branch into a plain `else`, so it becomes the fallback and every width lands in a branch.

The left and right column branches must both change, or one column still breaks. A width that used to fall through now gets the large-screen margins (24 or 12 on the left, 36 on top) and `size/2 - 36`. That is reasonable for widths near 720, and I think acceptable below it. The first branch's condition is not changed, so smaller screens keep their layout. A test should use a width that fails both old conditions. It should check that `lp` is set for both columns, with width `size/2 - 36`. It should also check that widths of 720 and above behave as before.